The face-cut screen's custom view misbehaves in several ways. When it is inflated from a layout, it skips the setup that the full constructor does. The hint overlay only goes away if the tap falls in a rectangle shifted away from where the hint is drawn. The photo is drawn 200 pixels lower than its centred, fitted position. The magnifier shows a zoomed-out patch instead of an enlarged one. Users should be able to dismiss the hint by tapping it, see the photo where it fits, and get a magnifier that actually magnifies.

Today the two-argument constructor, the one layout inflation uses, calls super itself, stores the context and runs init(). It never passes through the three-argument constructor. That means it skips mLineWidth, dashLineColor and anything else set there. The touch handler calls pref.getCropTouchCheck() and measures against hintBitmapImagescaled, and onDraw reads mbitmap. I want all of these prepared in one place, so that every construction path ends up in the same state. I'll have the two-argument constructor delegate with this(context, attrs, 0). The three-argument constructor will then create the SettingsSharedPref, read suits_direct and pick mbitmap from Home_editor.user_img_home or MainActivity.user_img. It will also decode the hint drawable and scale it to the display metrics. The later loading of mCustomImage stays after the delegation. I still need to check whether init() or other code also assigns these fields, so I don't set them twice in conflicting ways.

The hint is scaled to the full screen width and height and drawn at the origin. Yet the ACTION_UP test only accepts x from 160 to width+160 and y from 100 to height+100. A tap in the top-left band is ignored, and part of the accepted area lies past the hint. The test should use the same rectangle the hint is drawn in: from 0 to the scaled width, and from 0 to the scaled height. Then setCropTouchCheck(false) runs for any release on the hint.

The drawing offset is a similar mismatch. In the width-fit branch, gapRect.top is the centring gap plus 200. In the height-fit branch it is a flat 200, while bottom is the centring gap or 0. So the image slides down and its visible rect no longer matches the fitted geometry. Probably the crop conversion in FaceCropperActivity maps view coordinates to bitmap coordinates through these gaps, so the selection ends up offset too. I'll make top equal to the centring gap in the first branch and 0 in the second. That matches bottom and describes a truly fitted image.

The magnifier computes its half-side as rectDest.width() * ratio, where ratio is bitmap pixels per view pixel. The source square therefore covers twice the magnifier's width in view pixels. For a 340px lens at ratio 2, that takes 1360 bitmap pixels, so the lens shrinks the image by a local factor of 0.25. I'll divide the half-side by 2 * MAGNIFIER_ZOOM_IN_FACTOR. The source then spans a quarter of the lens width in view space and appears four times larger. The same 340px lens at ratio 2 takes 170 bitmap pixels, a local ratio of 2. Near the edges the source rect can still extend past the bitmap, as it could before. I should check how the draw call treats that, but the change in scale doesn't make it worse.

Delegation could be avoided by copying the missing assignments into the two-argument constructor, but that invites the two paths to drift apart again. Scaling the hint to screen metrics makes a hard-coded offset meaningless. That is why the hit area should follow the drawn rect rather than be moved around.

Tests should cover four things. A view built with only context and attrs must have non-null pref and mbitmap and must handle a touch without crashing. A release at the origin on the hint must clear the crop-touch flag. For both a wide and a tall bitmap, the image's top gap must equal the centring gap. The magnifier's source rect must be smaller than the destination by the expected factor.